The all-questions test suite covers the export bar's happy path but not backing out of it. Nothing checks that unchecking the only checked row resets the select-all box's label to 全选, or that tapping cancel dismisses the export bar. A regression in either would ship unnoticed and leave users with a wrong label or a bar they cannot close. I want a test in this class that pins down both behaviours for a subscribed user.

AllQuestionFragmentTest already has openBook and list, and the BookFlow helpers next, selectFirst, tap and dialog. selectFirst(list, R.id.iv_dao_chu) enters export mode with the first row checked. So far the tests move forward from there into exporting. None of them undoes a selection or leaves the mode, and that is the gap. I'll add one test. It sets server.setSubscribed(true), opens the book, enters export mode, and then taps the row's checkbox to uncheck it. To reach that checkbox I need the BookFlow.find helper, which searches the list's views by predicate; here the predicate matches id R.id.cb_check_status. Using find avoids reaching through adapter internals. It also exercises the same view a user would press.

After the uncheck, the test asserts that the CheckBox R.id.cb_select_all_status reads exactly "全选". Checking the label text is more direct than checking checked state, since the label is what users see change. Then it taps R.id.tv_cancel on the book screen and asserts with assertFalse that tv_cancel is no longer shown. isShown accounts for parent visibility, so it catches the bar being hidden at any level. The edge worth pinning is the single-row case: going from one checked row to zero is where the label should flip back. The new imports are View, CheckBox, find and assertFalse.